Across the app, view lookups still wrap every findViewById call in an explicit cast, such as the eight option layouts in MainActivity's add-bet chooser dialog. Those casts are redundant now that the lookup is generic, and lint flags them as noise. The lookups should read without the casts, and behaviour should stay exactly the same.

In MainActivity the chooser dialog inflates ss_add_chooser, shows it, then fetches single, jodi, sp, dp, tp, hs, fs and sl as LinearLayout, each through a (LinearLayout) cast on dialog.findViewById. Since findViewById became generic (<T extends View> T), the declared type of the variable drives inference, so the cast adds nothing. The fragments and SplashActivity have the same pattern with Toolbar, TextView, ImageView, ViewPager, RecyclerView, WebView, ListView and CircleIndicator, so I'm cleaning them all in one sweep rather than file by file.

Dropping the cast keeps behaviour identical. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still returns null exactly as before. The variables stay final and keep their LinearLayout type, so the click listeners that follow are untouched. I'm only removing casts where the result goes straight into a typed variable or field, because a bare findViewById inside a chained call would infer View and might not compile. There's no logic to test here. The build compiling and the chooser options opening their screens as before is the check.